When the swipe tab view resets, it sets the video and photo labels to hard-coded 11sp and 16sp. If the minimum or maximum text size is set to anything else, the labels show the wrong size and no longer match the tracked text-size state. The reset should use the configured sizes.

In the reset path, photoX is set to centerX, and then tv_video and tv_photo get literal sizes of 11f and 16f in COMPLEX_UNIT_SP. Straight after that, videoTextSize and photoTextSize are assigned minTextSize and maxTextSize. The comment admits those literals only equal the defaults and would not follow a change. So once someone sets a different min or max, the rendered size and the stored size disagree. The next swipe interpolation then probably starts from a value that does not match what is on screen, and the label visibly jumps.

The fix is to pass minTextSize and maxTextSize directly, in the same unit, so the view and the state share one source. The stale comment must go too. Other places that set these TextViews' sizes may hold similar literals, and I still need to check them. A test should set non-default min and max, trigger the reset, and assert that each label's textSize matches the configured value converted from sp.